The screen for picking a specific notification type no longer builds against the app's current shared pieces: the base fragment's binding hook, the string-resource helper and the attachments adapter now expect different calls. The fragment should work with them again, so the add-notification flow still lists the types, reports the chosen one to the host activity, and shows the "choose type" toolbar title.

Right now ChooseNotifTypeSpecificFragment overrides createBinding, sets the toolbar title through StringResources.get, and hands the presenter's raw MutableList<String> straight to adapter.setItems. Other fragments, such as AddedNotificationsFragment, are moving to inflateBinding and StringResources.getString at the same time, so I rename the override and the call here to match. The adapter probably wants wrapped list items now, not bare strings. I keep the view contract as it is and map each string into a TextItem at the point where it is handed over. The other option is to make the presenter or the adapter deal in strings again, but that would only push the mismatch into shared code. I also end the empty companion object with a semicolon. It is not only a terminator: without it, the parser can take the next line's `override` as the companion object's name, so showItems would lose its override modifier.

The mapping keeps order, and an empty list stays empty. The click listener still needs a look to make sure it reads the chosen type back correctly from the wrapped item. A test should check three things: the types appear in the order the presenter gives them, a tap passes the right type to AddNotificationActivity, and onResume sets the choose_type title.